The bottom-sheet base class keeps its task manager private and reached through getter methods, so the addresses screen has to call a getter to open its edit and empty-address sheets. Once the base class exposes these helpers as properties, this screen must use them the same way, or it stops compiling.

In AddressesFragment both sheet launches, the address edit sheet with request code 9 and the ProfileEmptyAddressesFragment with code 8, reach the navigator through getTaskManager() and then call showBottomSheetWithTag. In the base bottom-sheet fragment, taskManager is becoming a public var with a private setter, and other callers are moving from getter methods to property access, for example screenName and the BaseActivity helpers. The fragment therefore has to read taskManager as a property. Keeping a hand-written getTaskManager() would clash with the property's own accessor on the JVM. Using the property also matches the rest of the code.

Only the accessor changes. The safe-call stays, so a null navigator still skips the launch. The setTargetFragment request codes and the screenName tag stay as they are, because onActivityResult matches those codes. Other subclasses of the base class that still call getter methods probably need the same update. A build plus a check that the edit and add flows still open their sheets and return results under codes 9 and 8 covers it.